The presenter in the mobile-pay enrolment flow still relies on the Kotlin standard library types Function1, Intrinsics and Unit through the unnamed package, and calls a null-check helper named f. Neither of those matches the real Kotlin runtime the rest of the project links against, so the class does not line up with its sibling presenters and is hard to read. The presenter should use the genuine Kotlin runtime classes and the real parameter-check call, and its behaviour should stay exactly as it is now.

HomePresenter currently imports Function1, Intrinsics and Unit from the unnamed package. Both its constructor and startEnrolment guard every @NotNull parameter with Intrinsics.f(value, "name"). From its arguments, f plainly does the job of Kotlin's parameter null check. The name hides that, and the imports point at classes that are not the Kotlin runtime. The other presenters (Samsung, Eula, PhoneConfirmation) and the ErrorLogger lambda are being moved onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit in the same pass, so this file should match them.

The fix is mechanical. I swap the three imports for their kotlin.* equivalents and change every f call to checkNotNullParameter, keeping the same argument and the same name string. That keeps the exception message, which names the parameter, unchanged. Other Intrinsics helpers exist, but checkNotNullParameter is the one the sibling files use for parameter guards, so I pick it. I am not defining a local wrapper, because that would just bring back another unclear indirection. The other unnamed imports, such as EnrolmentRouter, TagManager and MobPayUseCase, are project types and I leave them as they are.

There are other places that may still use the old helpers: any lambdas in this class that implement Function1 and return Unit.INSTANCE, and presenters elsewhere in the package. They need a look so that nothing still resolves against the old unnamed types. A test should check that passing null for scheduler, useCase, router or tagManager, and for id or entryPoint in startEnrolment, still throws with the matching parameter name. It should also check that valid calls still reset the router and start the flow as before.